Loading the owner details for a video that needs an access key currently fails or returns nothing, because the key is not passed along when the owner is fetched. Owner info (name, photos, membership, live-notification flags) should load for such videos just as it does for public ones.

The factory method inside GetVideoById builds a VideoOwnerRequest from ownerId and videoId with a wide field list. That list is there so owner objects carry is_closed, sex, is_member and the live-notification flag. But it passes null where the access key belongs. For a public video that probably does no harm. For a private or unlisted video the server likely refuses to identify the video without its key, so the owner lookup comes back empty even though the caller already holds the key.

The fix is to pass the accessKey already in scope to the constructor, in place of null. The field string and the trailing 0 stay as they are. I should check where accessKey comes from in this scope and that a null value is still accepted for public videos. A test should check that a video with a key yields a populated VideoOwner, and that a public video without one still does.